The launcher ordering tests repeat the same long setup in three test classes: sign in a new member, allow location, put the phone near the Downtown store, open the store finder and wait for stores; then open a store's menu and put a burger into the basket. Each copy waits for the basket screen in its own way, and one still polls in a hand-written sleep loop. When the flow changes, every copy must be fixed by hand. I want one shared path to the store finder and to a filled basket, used by every launcher test.

Today the ordering test's nearby-store case does all of this inline. It registers and signs in the member, grants ACCESS_FINE_LOCATION, enables the GPS provider, opens the "locations" tile, simulates a fix at 39.79, -89.645 and waits until `storeList` is non-empty. Later it opens the first menu category, taps the first burger, waits for two option groups and presses buy now. Then it loops up to 200 times, idling the main looper and sleeping 30 ms, until there is a next started activity, and asserts that the intent's class name is `BasketActivity`. The basket-edits test has its own `basket(member)` that repeats the first half and calls an `addBurgers`. The checkout test grants location in `setUp` and keeps private `finder` and `basket(member, at)` helpers that repeat it again.

The cause is that each class has its own copy and no shared helper exists. These tests already import `item`, `next`, `olo`, `tap`, `openTile` and `orderingHome` statically from the ordering test, so that class is already the shared home for them. I will put three package-visible static helpers there. `nearbyStores(member)` does everything from sign-in to the non-empty store list. `basket(member, at)` clicks the store at that index, idles the looper for two seconds, taps the menu action and hands off to `addBurgers`. `addBurgers(menu, count)` goes through category, burger and quantity and returns the opened `BasketActivity`. I take the checkout class's indexed form of `basket`, because an index covers the basket-edits case with 0, while a fixed first store could not serve checkout. I also keep a `count` on `addBurgers` and press the plus button `count - 1` times, so a test can ask for more than one burger.

In `addBurgers` I replace the polling loop with `AppScreens.waitFor` on `peekNextStartedActivity()` and then call `next(burger)`, since peeking leaves the intent there to be consumed. I also wait until `createBasket` is set and the addon list adapter has at least one item. That way every caller gets a basket screen that has finished loading, not one that was merely started. This wait is stricter than the old inline test, which only checked the intent, so a slow or empty addon response now fails inside the helper.

The nearby-store test keeps its own steps between clicking the store and opening the menu, because it checks the Downtown name and favouriting along the way. It also reads `BasketID` from the menu before adding. So it calls `nearbyStores("menu")` and `addBurgers(menu, 1)` and does not use `basket`. The explicit intent-name check becomes a check that the returned activity is a `BasketActivity`. The cast inside the helper already enforces this, but the assertion keeps the intent readable.

The other classes must drop their copies and the imports that only those copies needed. The checkout `setUp` no longer grants location. Any checkout test that depends on that grant without going through `nearbyStores` still needs a look. The basket-edits callers of `basket(member)` need an index argument, probably 0.

The tests themselves pin the behaviour. The nearby-store case still checks that "Downtown" is first, that the server basket's first product is "Classic Burger" and that the vendor id is "1001". The basket-edits and checkout tests, running through the shared helpers, show whether the stricter basket wait holds across all three classes.